The plain-text exam store cannot hold a content key. When a node carries one as an attribute value, such as a metadata record's metadata-refkey naming the item it describes, the store writes only the node type and drops the name. Reading it back gives a bare node type, not a key, so the record no longer says which item it is about. Exam files therefore cannot express item metadata. Content keys should be written and read in full, with both type and name, in a readable form, so that metadata written by hand or saved by the store comes back intact.

Today the value writer turns a ContentKey into "node-type:" plus its type's label and never writes getName(). The reader has no form for a key at all: "node-type:LABEL" goes through type() and yields a NodeType. A key therefore round-trips into a different kind of object, and every metadata-refkey loses its target. That is why tests such as OpenController's section() build their nodes in Java and set METADATA_REFKEY by hand instead of reading an exam file.

I will give keys their own written form, a reference prefix followed by the type label and the quoted name, for example ref item "Q1". I will hold the prefix in a REFERENCE constant so that writer and reader share it. I am not widening "node-type:" to take an optional name, because that form already means a plain NodeType, and overloading it would make some values read back as a type and others as a key. On reading, I check for the prefix next to the node-type check, before the point, array and map forms. I split the rest at the first space, read the type through type(), and read the name through value() so that the usual string escapes apply. If there is no space, or the part after it is not a string, key() raises a fault that shows the expected form, ref type "name". The writer reuses quote() for the name, so a name containing quotes or slashes, as in "S1/I1", comes back unchanged.

The class comment that lists the value forms has to describe the new one. OpenController.section() can then write its section as an exam file with ref item "S1/I…" refkeys and read it back through readContent, and its callers now have to declare throws Exception. A test should check that a written key reads back equal to the original, and that ref item with no quoted name is rejected.